The new-anchor list fragment is hard to work with. Its setup and refresh code calls helpers and RecyclerView/adapter methods through short, unclear names that say nothing about what they do. Its pull-to-refresh handler also has a name that does not say it handles a refresh. I want this screen to use the ordinary, readable calls for screen setup, dp conversion, item spacing, scroll listening and data-change notification, and a refresh handler named for its job. Behaviour should stay the same: a 20dp grid gap, the same refresh actions, and both adapters updating together.

Right now the fragment builds a two-column grid with `GridLayoutManager` and wraps `RecommendAdapter` in a `HeadAndFooterWrapper` that carries the `HotRecommendView` header. Several calls go through names that tell a reader nothing. `me.drakeet.materialdialog.b_2.a(...)` sets up screen metrics and `b_2.b(20.0F)` converts a dp value. `recyclerView.a(...)` is used twice: once to add the `GridEdgeSpacingDecoration` and once to attach the scroll listener. `f()` is called on both adapters after `recommendList` is refilled. The refresh entry point is `setClickCallback(SwipyRefreshLayoutDirection)`, which reads like a setter, not a callback.

The plan is to switch to names that say what they do. Screen setup and dp conversion go through `ScreenUtils.init` and `ScreenUtils.dpToPx`. The RecyclerView uses `addItemDecoration` and `addOnScrollListener`, and both adapters use `notifyDataSetChanged`. I could leave the helper calls alone and only add comments, but that keeps the code depending on opaque names, and other screens are probably moving to the same readable calls anyway. `DynamicSquareFragment` already switches to `addOnScrollListener`, and `MsgFragment` uses `addItemDecoration`. The refresh method becomes `onRefresh(SwipyRefreshLayoutDirection)`. That probably matches `PigSwipyRefreshLayout.OnRefreshListener`, which this class and `MsgFragment` implement. I still need to check that the interface declares exactly that signature and that nothing else calls the old name.

Order matters in a few places. `ScreenUtils.init` has to run before `dpToPx`, so it stays ahead of the decoration setup. The `(int)` cast on the 20dp value stays. Both adapters still need notifying after the list is replaced, because the wrapper offsets positions by the header. Notifying only the inner adapter could leave the wrapper out of step. The logic inside the refresh handler stays as it is: on `TOP` it calls `loadHotList()` and `presenter.requestHotRecommend()`.

A test should check three things. A top pull-to-refresh reaches the renamed handler and triggers both loads. After data loads, both adapters reflect the new list and the header still sits first. The grid keeps its two-column spacing derived from 20dp.